In MainOneActivityTest, the two auto-delete send tests open the screen and send a message through the same seven setup lines, copied word for word. Only the numbers put on the send list differ. Each new send scenario, for example other failure cases, would add another copy, and a change to how sending is driven would have to be made in several places. I want the test class tidied so each test states only which numbers it sends and what it checks, with no change to what either test verifies.

Right now both sendsEachNumberBySmsManagerAndEmptiesTheSendListWithAutoDelete and failedSendKeepsTheSendListAndShowsNoSuccess open the same way. They set PREF_IS_NOT_FIRST_START and PREF_AUTO_DELETE_SEND_CONTACT to true through PrefsHelper and call addToSendList. They build MainOneActivity with Robolectric, type "안녕하세요" into et_main_sms_text, click btn_main_send and call confirmLatestAlert. The one difference is the numbers: two valid ones in the first test, and a valid one plus an empty string in the second. After that each test makes its own assertions on the activity, the shadow SmsManager, the latest toast or sendList().

I'll move that shared opening into a private helper that takes the numbers as a vararg, spreads them into addToSendList, and returns the activity. The tests need the activity afterwards: the failure test calls a.getString for the fail message, and the success test probably uses it in its later assertions. I'm keeping the helper private and fixed to auto-delete on and the one message text, because that is all both tests use. Adding parameters for the prefs or the text would be guessing at future needs. A setup method run before every test wouldn't fit, since the numbers change from test to test. A short doc comment will say what the helper sets up.

This is a refactor of the test code only, so nothing in production changes. The empty string has to pass through the vararg unchanged so the failure case still has one bad number. Its assertions stay as they are: the fail toast, the short sleep, and a send list still holding 2 entries. The success test still checks that the last SMS went to "010-0000-0002" with the expected text. Both tests should assert the same things after the change as before.